The statistics month view skips a month in its labels when the base date falls early in a month. For example, from 1 May, April is missing from the twelve month labels. Separately, rounded totals and averages sometimes come out 0.01 too low: 0.58 shows as 0.57 and 1.58 as 1.57. Both make the chart and figures wrong and need fixing.

For the month period, buildTimeLabels adds the label for the base month and then steps back in a loop. Each step probably subtracts the current month's day count, taken from daysInMonth, from curTimeInMillis. Starting on the 1st, subtracting 31 days from 1 May lands on 31 March, so April is lost. I first move curTimeInMillis to the last day of its month, using daysInMonth minus the current day. From a month's last day, subtracting that month's length always lands on the last day of the previous month, so no month is skipped. This keeps the existing daysInMonth stepping instead of reworking the loop around Calendar. The base month's label is added before the move, so it does not change.

roundToTwoDecimals formats with FLOOR. A Float such as 0.58f is really 0.57999998, so flooring gives 0.57. Switching to HALF_UP would break the intended floor behaviour, where 2.678 gives 2.67 and -1.234 gives -1.24. Instead, I first set the value to a 4-decimal BigDecimal with HALF_UP, which removes the float noise, and then floor to two places. Tests should pin the labels for base 1 May (23年6月 through 24年5月) and the rounding results for 2.678, -1.234, 25/60 and 0.58.